The simulator's control loop decides what to do with each program line by comparing raw integers. It checks command codes such as 21 through 24 and "below 20", simulator modes 0, 1 and 2, the 80-line limit, and check results of 1. The same numbers appear again in the editor, the analysis checks and the applet's button handling. Anyone reading or changing the code has to remember what each number means, and a typo would go unnoticed. I want these values to have one named definition that every part of the code uses, with no change to how programs behave.

Today `MoveControl` encodes everything as bare literals. `getNextComd` branches on `progComd[line] == 23` for an if, `24` for endif, `21` and `22` for the loop pair, and `< 20` for ordinary motion commands. The run loop bounds execution with `line <= 80`, counts steps for commands `11` and `12`, and pauses when `simulator_mode == 1`. `simulatorReset`, `runStop`, `runRestart`, `simulatorRun` and `oneStepRun` set or test modes `0`, `1` and `2`. `simulatorReinit` treats a return of `1` from the `ProgAnalysis` checks as an error. The Japanese comments help a little, but the numbers themselves say nothing.

The problem is not a wrong result but meaning that is spread thin. `ProgEdit`, `ProgAnalysis` and `WaoMain` repeat the same codes: `progAdd(21,0)`, loops up to 80, `return 1` for an error. Nothing ties the producer of a value to its consumer. If one side changed, say the mode that means "edit", the other sides would silently disagree. So I give each code a name in one place and replace the literals everywhere they carry that meaning. The names are `IF`, `ENDIF`, `FOR`, `NEXT`, `COMD_TYPE`, `AHEAD`, `BACK`, `RUN_MODE`, `ONE_STEP_MODE`, `EDIT_MODE`, `MAX_LINE`, `PROG_ERR` and `PROG_OK`. They probably live in `ProgData`, which the other classes already reach through a `pd` field.

I could convert the commands to a Java enum instead. But `progComd` is a byte array that the editor fills and displays directly, and the analysis code indexes by line. An enum would mean rewriting storage and display. Plain integer constants keep every comparison and assignment type-compatible. The refactor stays mechanical, and the behaviour can be checked line by line.

The values must match exactly, or control flow shifts. `MAX_LINE` must be 80, because the tables have 81 entries and the guard is `<=`. `COMD_TYPE` must be 20, since both `< 20` and `>= 20` tests depend on it. `EDIT_MODE` must be 2, because the applet starts in it and `simulatorReset` and `runStop` test against it. `PROG_ERR` must be 1 and `PROG_OK` 0, since `ProgAnalysis` returns them and `simulatorReinit` compares against them. The mixed access, `pd.X` in some places and `ProgData.X` in others, only works if the constants are static. I need to confirm that `MoveControl` has a `pd` field initialised before `run` uses it. I deliberately leave the `progDig` condition values alone: 1, 2, 78, 75, 35, 99 and the rest are sensor codes and the infinite-loop marker, not command types. Some comments still cite 23 or 80, and they stay true as long as the values match.

Every site that produces or consumes these codes has to move together. That includes `ProgEdit.getCurLine` and `progAdd`, the loops and returns in `ProgAnalysis`, and the button handlers in `WaoMain`, which now pass `COMD_MODE` or `DIG_MODE`. The motion-command handling in the middle of the run loop, and any remaining literal in the other files, still needs a look so that no stray 11 or 21 is left behind.

A test should show that behaviour is unchanged. It should fix each constant's numeric value, so a later edit cannot quietly renumber one. Then it should run a small program containing a for/next with count 3, an if/endif, and an 80-line program. The loop body should run three times. The if should branch to its endif line when the sensor flag is clear. Execution should stop at line 80. Mode should return to edit when the run ends.